The screen-size and dp-conversion helper is called `DeviceInfo2`. The name says nothing about what it does, and the trailing "2" makes it easy to confuse with some other device-info class. Callers should use a name that plainly describes screen measurements, so that layout code reads clearly.

Right now `TMPostMainModel` takes `mScrWidth` from `DeviceInfo2.getCurrentScreenWidth()` in its constructor and passes it to the `TabPagerAdapter`. Other callers use the same class the same way: the waterfall adapter, the label grid adapter, the image edit activity and presenter, and the thin `DimenUtils` and `DimenUtils2` wrappers. Across those callers it serves screen width, screen height and `dpToPx`. The whole problem is the name. I am giving the class a descriptive one, `ScreenMetrics`, and keeping the method names and signatures as they are, so the change is purely mechanical.

I could route everything through `DimenUtils`, since it already wraps these calls. But that would change call sites for no gain, so I am renaming directly. The import in this file and every other caller has to switch, and the class file itself probably needs renaming too. Behaviour should not change, so compiling the project is the main check, and any existing layout tests should still pass.